The test server selector still reads the test config through vague, generic fields (a raw json object and server1, server2, server3), while the config's entries are now named for what they are. The selector needs to pick the nearest server from the config's "qtServers" list and fall back per slot to the config's own download, upload and QoS response addresses.

Right now getServerAddresses pulls the qtServers array from config.json and uses config.server1, server2 and server3 as the defaults. If there is no nearest server, all three come from the config. Otherwise each slot takes the nearest server's address, or the config's address when that entry is missing. The config now names these values after the keys the JSON itself uses. So the selector has to read config.qtServers for the object that holds the array. Slot 0 maps to downloadThroughputTestUrl, slot 1 to uploadThroughputTestUrl and slot 2 to qosServerResponseTestUrl. This is the same order QtServerParser reads for each entry. I could keep server1..3 as aliases on the config, but that would be two names for one value. I rename at the call sites instead and leave QtServer's own server1..3 fields alone. The selection logic does not change: a missing or unparsable array still leads to the config's addresses, and each slot still falls back on its own. Other readers of the old config fields probably need the same update, and I still need to check that.

The test should pin down two cases. In the first, the device sits near Paris, and that entry has only a download URL. The result is the Paris download URL with the config's upload and QoS addresses. In the second, with location off, all three addresses come from the config.